After the bundle is stopped and started again in the same framework, without being reinstalled, service discovery in BundleProvider, and likewise in BundleLog, fails or tracks against a dead context. Discovery should work on every start of the bundle, not only the first, so that restarting the module recovers the NCALayer provider and logging.

Right now BundleProvider holds a static final BundleContext that is filled in once, in a static initializer, when the enum class loads. Class loading happens once per class loader, so a stop and start that keeps the same classes reuses the context captured at first load. That context is invalid once the bundle stops, so discoverProviderService passes a stale context to the ServiceTracker and to createFilter and getService, and those calls probably throw or do nothing on the second start. BundleLog has the same static pattern and needs the same fix.

I could try to reset the static, but a final field can't be reset, and the enum singleton already carries per-instance state such as ncaLayerService and provider. So I'll make the context a plain instance field and look it up again through FrameworkUtil.getBundle at the top of each discovery call. The tracker customizer reads that field, so it uses the current context. I still need to check whether the stop path closes the old tracker and clears the cached service and provider. A test should stop and restart the bundle and check that the provider is discovered again and that getService succeeds with the new context.